The local photo picker, used for sharing a local photo, shows thumbnails poorly. Each local image is decoded at full resolution even though it is shown as a small square. It can also fail when the path is not a plain file path. Local thumbnails should load at the size the cell needs.

Today showLocalPathImage wraps the path in a java.io.File, sets a placeholder resource and centre-crops into the view. Glide 3 then works out the target size from the view. In a grid that may not be laid out yet, so large camera photos probably get decoded far bigger than needed. Wrapping in File also means only real filesystem paths work. Passing the string straight to Glide lets its own string handling resolve the path, which probably also covers URI-style strings. I will change the signature so callers give the cell size, and apply override(size, size) before centreCrop. That gives a square, bounded decode and matches the square cells. The placeholder goes, since a local decode at that size is quick. With it gone, the File import is no longer used.

The risk is that the old and new last parameters are both ints. A caller still passing an R.drawable id compiles without complaint and asks for an absurd size. So I need to find every caller of showLocalPathImage and pass a pixel size. A test should open the share flow with a local photo and check that the thumbnail ImageView ends up holding a bitmap.